Selecting products for a sales order has two gaps with no test coverage. When a clerk types a product code that does not exist, the page should say so plainly and name the code. When a line is imported by a product's old barcode, the matching product should be found. Both need to be pinned down so they do not quietly break.

The order-entry test class already covers picking a product and checking the prices it gets: Discount_ and the equality of GoodUP_ with OriUP_. It says nothing about an unknown code or about lookup by OldBarcode_. I want one test that opens a new order through TFrmTranAI.appendStep1 and checks that an AI number comes back. It then posts a code made from "NO" plus KEY to TFrmTranAI.selectProduct and expects the page to contain "未查询到商品" followed by that code, so the message names the code the clerk typed.

For the barcode path I go through the service, TAppTranOD.SelectProduct, not the page, since import probably calls the service directly. I make two parts with part(35) and part(36) and set OldBarcode_ on the second only. Then I pass OldBarcode_ and the customer in the head. The test should insist on exactly one row, with the second part's Code_. A decoy part shows the lookup filters on the barcode and does not just return the first part it finds. Whether the service honours OldBarcode_ today still needs a look.